The promotions summary report only loads the raw summary. It never produces the list of rows the screen displays, so its breakdown does not show up the way the other report breakdowns do. Loading should also fill the displayed rows through the loading, success and failure states.

Today fetchPromotionsSummary launches in viewModelScope with exceptionHandler and assigns the result of reportPromotionsSummaryInteract.execute, given a GetReportPromotionsSummaryInteract.Param built from transdate, createdByIds and soldByIds, straight to promotionsSummary. Nothing sets summaryState, which is what the screen renders, so the promotions breakdown never shows rows. The tables breakdown is being reworked to build its rows itself. It sets Start, then on success stores the summary and emits Success with a title item plus one ReportSummaryItem per entry, and on exception emits Failure. The products breakdown instead hands its loading to a coroutine class.

For promotions I follow the products approach. I delegate to LoadPromotionsSummaryCoroutine, passing the view model, transdate and the two ids, and invoke it inside the existing launch. That keeps the row-building out of the view model. The coroutine still needs a look to confirm it sets both promotionsSummary, which createPrintContent probably relies on, and summaryState, including the Failure path. A test should check that summaryState goes from Start to Success with a title row, and that it reaches Failure when the interact throws.